The view-binding classes look up their views through `R.ViewIds`. The rest of the app uses the normal resource id class, `R.id`, so these bindings do not resolve against the app's ids. The holders, `GroupListHolder` among them, should find their views by the project's real view ids. This lets the list items bind their fields again.

In `GroupListHolder_ViewBinding`, the constructor fills `groupProfile`, `groupName`, `radio` and `item` through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.group_profile`. The ids the layouts define are probably in `R.id`, which the other binding classes in the app need as well. As long as these references point at `R.ViewIds`, the bindings won't line up with the app's ids. The fix is to point each lookup at `R.id` with the same field name. The expected types (`CircleImageView`, `TextView`, `RadioButton`, `RelativeLayout`) and the error labels stay as they are.

I could add an alias class named `ViewIds`. That would keep a second, odd id namespace alive. Switching to `R.id` is simpler.

The same substitution is needed in every other `_ViewBinding` class. That includes the ones that use `findRequiredView` followed by `castView`, where both calls take the id.

I still need to check that each id name, such as `group_profile` or `radio`, exists in `R.id`, and that the view types match. A lookup throws if the id is missing or the view has the wrong type. A test should inflate the item layout, bind the holder, and check that all four fields are non-null and have the expected types.